The ad close counter is supposed to reset once it reaches a random threshold between the configured minimum and maximum close counts. Sometimes it draws a threshold above the maximum, so the reset comes later than configured. Thresholds must stay within the configured range.

In AdManager, each close reads ad_closemin_count and ad_closemax_count and draws the threshold with rand.nextInt((maximum - minimum) + minimum) + minimum. That bound simplifies to nextInt(maximum), so the result runs from minimum up to maximum + minimum - 1, not up to maximum. The intent is clearly an inclusive range, so I am making the bound (maximum - minimum) + 1. That gives exactly minimum..maximum. With the resources the tests use, that range is probably 2 to 3, while the current code draws from 2 to 4. Min equal to max still works, because the bound becomes 1 and the threshold is fixed.

The existing test, theCloseCountGoesBackToZeroAtItsThreshold, codifies the wrong range by allowing up to four closes, so it has to change. Because the threshold is redrawn on every close, a single pass would catch an out-of-range draw only some of the time. So the test should run many rounds. In each round it should assert the count is 1 after the first close, accept either the next count or zero after that, and require zero by the third close.